On the monthly summary screen, the state the screen remembers and restores for its list/top area is of the wrong type. It is saved and restored through the saver of ListDefaults and cast to ListDefaults, which does not match the state the rest of the scaffold now expects. The screen should remember a top app bar state through that state's own saver, so the saved value round-trips with the type actually used.

Right now MonthlySummaryScreen takes ListDefaults.saver as the saver. It passes it, an empty key array and a remembered initializer into the rememberSaveable-style helper D0.c_2.L, then casts the result to ListDefaults. Because the key array is empty, only the saver and the composition position identify the saved value, so a saver that is wrong for the real holder type breaks restoration or fails on the cast. The surrounding code is moving to new types: SummaryPanelLambda now takes ScaffoldSlots, and SummaryScaffoldContent holds a PagerConfig. I am switching the saver to TopAppBarState.saver and the cast to TopAppBarState, and I am changing the import to match. I am not adding restore keys, since the existing comment says only the saver and the composition position identify the saved value. The remembered initializer is keyed on the float values -3.4028235E38F, 0.0F and 0.0F, and it probably builds the new holder type. That still needs a check, because the cast has to agree with what it returns.

Anything downstream that reads listHolder through ListDefaults members needs a look too. A test should compose the screen, save and restore the instance state, and check that a TopAppBarState comes back with no ClassCastException.